The Robolectric tests that check toast messages (save success, "请先选择照片", empty-input warnings and others) read the text with ShadowToast.getTextOfLatestToast(). That only works for plain toasts. When the app shows a toast through utilcode's ToastUtils, the message sits in a custom view, and these assertions fail or read null. The tests should read the message text however the toast was built. The MakeHeadTest bitmap checks also call an unclearly named helper, d0.V, and should capture views in a clearer way.

Right now every test asserts toasts with ShadowToast.getTextOfLatestToast(). For a toast with a custom view, which is probably how ToastUtils shows messages, that call returns no usable text, so the assertions break. MakeHeadTest also renders views to bitmaps through d0.V from d.u. That name is unclear, and a reader cannot tell what it does.

I'll give the shared Host helper one method, toast(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message out of the toast's view. Putting this in one place is better than patching each assertion, because ArtSignTest, WallpaperTest, StarCardTest, SymbolTest and MakeHeadTest all check toasts. It also keeps assertNull working when no toast was shown, which matters for the refused-permission and 10-character-limit cases. The cast to TextView assumes the custom view has a message TextView. That probably holds for ToastUtils, but I still need to check.

Next, every ShadowToast.getTextOfLatestToast() call becomes Host.toast(), including the ones inside Host.until lambdas. The ShadowToast import goes away where nothing else in the test uses it. In MakeHeadTest I'll swap d0.V for ImageUtils.view2Bitmap. The alpha checks at pixel (3,3) and the sameAs comparison against the image saved to the gallery should behave the same as long as both capture the view the same way, which I'll confirm. The tests should still pin the exact message strings, and null when no toast appears.